The catch-up test for chat history fakes "opening a conversation fresh" by wiping the repository's internal caches (`messagesByConversation` and `initialLoads`) and re-syncing the same conversation. That ties the test to internal state and does not cover what users actually hit: a conversation that arrives from someone else and is opened for the first time. The test should cover that real path. It should show the latest page first, then scroll back through older pages until the full history is present.

Right now the test disconnects the socket, lets 160 messages pile up, and checks that the forward catch-up from the last known message restores everything. It then clears `messagesByConversation` and `initialLoads` by hand to pretend the conversation was never opened. That only works while those collections are reachable and while clearing them is enough to reset the repository's idea of "first open." It also reuses a conversation the repository already knows about, so it never exercises a genuinely new one. I want the "fresh" scenario to come from real data instead. A second `ChatServer.Peer` opens a direct conversation with the signed-in user and sends 120 messages. The first `syncMessages(fresh)` must show exactly the last 50 of them. After that, `loadOlderMessages` should return true once and then false, and the flow should end up holding all 120 in order.

The single true-then-false sequence assumes an older-page fetch covers the remaining 70. That is probably a larger page than the initial 50, and I should check it against the repository's page size before relying on it. I am also trimming the catch-up burst from 160 to 110. It still spans more than one page of forward catch-up, so that path stays exercised without the extra messages. The realtime test has a related dependency: it calls `loadConversations` explicitly. It should instead wait for the new conversation to appear through the live updates.